In the meeting search, tapping the live entry of a meeting that is already streaming does nothing useful. The pause, resume and end actions that the meeting list offers never appear there. A live meeting found by search should open the same live operations, so the stream can be controlled from the results too.

In SearchActivity, a tap on a row's live entry takes one of two paths. Meetings with no check-in, and meetings whose stream was deleted, go to the live-type chooser. Every other state goes to liveTypePopup. The comment at that spot says liveTypePopup is never assigned in this class, so a live meeting found through search cannot get its pause, resume or end actions. The fix is to build the LiveOperatePopup where the meeting search sets up its other popups. That is the same place FeedbackReplyPopup is created. The activity then implements PopupStateListener and LiveOperateListener itself. Ending a live probably needs the same confirmation dialog the list uses, and each operation should call LiveApi. I still need to check what the list's handlers do, so the two screens behave the same.

The test puts meeting 1003 into live state 1 with liveInfo. It opens the meeting search, types part of the live title and waits for a row. It then taps live_linear and the popup's live_operate_btn. It should confirm that the portal's liveStatus becomes 2 and that no request is left in flight.